The method in the Facebook blog class that turns the "data" array of a response into a list of followed users uses local variables with a trailing "01" suffix (idolInfos01, userInfo01). The suffix carries no meaning and makes the parsing loop harder to read and maintain. I want these locals to have plain, descriptive names, with the method's results, logging and error handling exactly as they are today.

Right now the method creates an IdolInfos and gives it a fresh ArrayList of UserInfo. It then walks the "data" JSONArray, reusing jsonObject for each entry. For each one it fills a UserInfo with id, name, username, the picture.data.url value and m_blogType, adds it to the list, logs the fields under the "FacebookBlog" tag, and finally returns the IdolInfos. None of that is wrong. The only problem is the "01" suffix on idolInfos01 and userInfo01, which hints at a second instance that never exists and clutters every line of the loop body.

I mean to keep this a straight rename to idolInfos and userInfo, everywhere they appear: the construction, the field assignments, the add call, the log string concatenation and the return. I am not reshaping the loop or touching the behaviour the nearby comment describes, where one missing field throws, the catch(Throwable) takes over and LAST_ERROR is not set. That is a separate concern and belongs in its own change, not folded into a cosmetic one.

Before renaming I need to confirm that no other local, parameter or field in the enclosing method is already called userInfo or idolInfos, so the new names do not shadow or collide with anything. Both are method locals, so nothing outside this file should need to change. A test that feeds a sample response with two entries should still return the same UserInfo fields in the same order, and an entry missing "username" should still end up in the catch path exactly as before.